When background music is ended with a fade-out, the volume drops to zero, but the track is probably never actually ended afterward and stays silent rather than finished. A fade-out that runs to completion should end the BGM. A play or stop during the fade must still win.

Today endWithFadeOut stores a new BGMVolumeTimer ramping to 0 over fadeOutTime ms in volumeFadeOutTimer and runs it on a fresh thread. Nothing happens when the ramp ends, so the fade-out silences the music without calling end(). I don't want to put end() inside BGMVolumeTimer, since that timer is probably shared with other ramps. Instead I keep a final local reference to the timer and run it on the thread through a small Runnable. After fadeOut.run() returns, that Runnable calls end() only if volumeFadeOutTimer is still that same instance.

That identity check is the edge case. The comment says play or stop can take over the fade. I expect they replace or clear volumeFadeOutTimer, but I still need to check that. If they do, a late-finishing old thread must not end the new playback. The field is read from another thread, so I should also check its visibility, for example whether it needs to be volatile. A test should pin down two things. First, an uninterrupted fade-out leads to end(). Second, a play issued mid-fade keeps the music playing after the old ramp's time passes.